The dashboard fragment no longer matches the rest of the app. It still uses the old base fragment, menu navigation bus, vehicles manager, session store and DI component. It also calls dashboard view model members that no longer exist, such as `onNavigationItemSelected`, `refreshNavigation`, `selectedItemId` and `navigationDestination`. As a result the dashboard cannot be built.

The fragment should work with the current view model and dependency setup. It also needs to keep its existing behaviour:
- bottom-nav selection
- the overflow menu sheet
- menu-bus events
- navigation
- one-time injection

That way the dashboard keeps working for drivers.

Right now the fragment does three things. It routes bottom-nav taps and overflow adapter clicks into `dashboardViewModel::onNavigationItemSelected`. It observes a set of view model LiveData: `selectedItemId`, `navigationDestination`, `navigationDirections`, `vehiclesNavigation`, `navigateBack`, `checkedItemId` and `overflowScrimVisible`. Each of these is handled inline, by selecting a menu item, calling `navController.navigate`, popping the back stack or toggling the scrim. It then starts `refreshNavigation()` in `lifecycleScope`. Injection goes through the singleton component reached from `FragmentComponentImpl`, where it pulls the session store, vehicles manager and `menuNavigationBusProvider`.

The dashboard view model now has a different surface. Clicks go to `onOverflowItemClick`. The observable state is exposed as `selectionState`, `itemsState`, `sortState`, `filterState`, `refreshState`, `eventChannel`, `content`, `syncState` and `searchState`. The reaction to each of these lives in `app.dashboard.DashboardEventHandler`, which is built from the fragment and an integer selector. Startup work is `launchOnStartedJob`. The supporting types have also moved:
- the base fragment is `presenter.BaseFragment`
- the bus is `app.bus.OverflowFragmentNavigationBus`
- the vehicles manager is `WdZentaDorManager`
- the session store is in `app.session2`
- the component holder is `app.di.ManagerModule`

I could restore the old members on the view model. I don't want to, because only this fragment should change. Instead I adapt the fragment to what exists.

I import the new types under aliases that keep the old names: `BindingFragment`, `MenuNavigationBus`, `VehiclesManager` and `FragmentComponentImpl`. That way the class header, the field declarations and the rest of the body stay untouched and the edit stays small. The inline observer bodies are replaced by one `DashboardEventHandler(this, n).invoke(it)` call per LiveData. The menu bus observer goes through the handler as well, with selector 2. `expandOverflowMenu` and `hideOverflowMenu` keep their direct bottom-sheet state changes, and `stateViewModel.inside = true` stays.

The handler has to reach into the fragment, so `dashboardViewModel` and `selectMenuItem` lose their `private` modifier. `selectMenuItem` keeps its logic of detaching the listener while it checks an item from code. The startup call becomes `launchOnStartedJob()` inside the same `lifecycleScope.launch`. It is probably a suspend extension on the fragment, and I should confirm its receiver and whether it suspends.

Injection changes in four places:
- the holder exposes `component` rather than `singletonComponent`
- the session store comes from `sessionStoreProvider.get()`
- the manager comes from `wdVehiclesManager()`
- the bus comes from `overflowFragmentNavigationBusProvider.get()`

The two provider results need explicit casts to `SessionStore` and `MenuNavigationBus`. Those casts fail at runtime if the bound types ever differ, so I need to check the bindings. The `injectionDone` guard still makes this run once even though both `onAttach` overloads call it.

The biggest risk is the selector mapping. The numbers 0 through 9 are arbitrary to a reader, and each one must match the branch in `DashboardEventHandler` that expects that LiveData's value type. For example, 0 is for `selectionState` and 2 is for bus items. A mismatch would compile but misbehave or throw a cast error. I need to read the handler's branches and confirm each pairing. I also need to confirm that the old navigation, back-pop and scrim behaviours are covered somewhere among the new state streams.

A test should pin down several things:
- a bottom-nav tap on an item with a matching `NavigationItem` reaches `onOverflowItemClick`
- the overflow adapter is created only when there are secondary items and uses the same callback
- a bus event is dispatched with selector 2
- injection happens exactly once across both attach paths
- after the view is set up, `stateViewModel.inside` is true and the started job has been launched